Several Robolectric test classes each define their own private helper to read the rules database, and ServiceTest also defines its own helper to insert a rule. These copies are identical and drift apart easily. The tests should share one way to store and read rules, through the common app-hosting test support.

AppHost already hosts the app for the tests: startApp builds and sets up WLAN_o_MaticProActivity, and idle runs the main looper. Meanwhile, ActivityJobsTest and NewRulePageTest each have a private static storedRules that opens a RulesDatabaseHandler on RuntimeEnvironment.getApplication() with version 1 and calls getAllEntries. RuleRowsTest has the same helper under the name stored(), using its app field. ServiceTest has both storedRules and addRules-based addRule on its app field. The code is the same each time, so AppHost is the natural home for it.

I'm adding two static methods to AppHost, storeRule and storedRules. Both open the handler the same way the app does, so the database they hit is the one the code under test uses. AppHost needs a java.util.List import. Then I delete the private copies and point each caller at AppHost. RuleRowsTest drops its List import. Its own store helper may also be worth folding in, but that needs a look. No behaviour changes, so the existing assertions on rule counts and fields should pass unchanged.